In the rent-out publish/edit screen, deleting images is unreliable. The thumbnail is removed only after the server confirms, using the index remembered when delete was tapped. If the user taps delete on a second image before the first reply comes back, or the list changes order in between, the wrong thumbnail disappears. Each confirmed deletion should remove exactly the image the user picked. Separately, the unit is meant to be sent as "/天" and similar, but a unit that already starts with a slash can go out with a doubled slash. It should carry exactly one leading slash.

Right now onItemDeleteClick writes the tapped index into the single field deletePosition and sends getDeletePicture with that path. When the reply arrives, getDeletePicture calls picturesList.remove(deletePosition). One int cannot track several deletes in flight. A second tap overwrites it, so the first success removes the second image's slot and the second success removes whatever has moved into that slot. The field's comment already says the list must not change order in between, and nothing enforces that. I want removal keyed by the image's identity rather than its position. So I will queue the path when delete is tapped, and in getDeletePicture take the head of the queue and call remove with that String, which removes it by value. I dequeue before checking isSuccess, so a failed reply still uses up its entry and the queue stays lined up with requests. If the queue is empty, the path is null and the remove does nothing. deletePosition can stay, but it no longer drives the removal. I should update its comment to say so.

This pairing only holds if replies come back in the order the requests went out. That is probably true of the presenter, but it still needs a look. Matching on the response would be stronger, but MyBeans probably doesn't echo the path, so a FIFO queue is the least invasive fix. If two entries have the same path, remove(Object) drops the first one. Both are identical anyway.

For the unit, replaceAll("////","") only strips a literal run of four slashes, so "/天" becomes "//天". Using "^/+" strips any leading slashes before one is prepended, on both the create and the update path. A test should cover two quick deletes with replies in order, a failed reply in between, and units such as "天", "/天" and "//天" each ending up as "/天".